The item-click listener in GoodThingListFragment is written against MultiItemTypeAdapter.f with a method a. Those names are unclear and no longer line up with the adapter API the other screens use. The code should use the adapter's named click-listener interface so it compiles and reads clearly.

The fragment registers an anonymous listener on adapter by implementing MultiItemTypeAdapter.f and overriding a(view, holder, position). The body is a UserAgreementHelper.checkAgreement call that runs navigation and tracking only in onAgreed. The same pattern is being moved, across the layouts and dialogs that use this adapter, to MultiItemTypeAdapter.OnItemClickListener with onItemClick. Leaving this file on the unclear names probably breaks the build once the adapter exposes only the named interface.

The fix is to switch the supertype and method name and keep the signature as it is, with non-null View and ViewHolder. The body stays untouched, so the agreement gate still wraps the click behaviour. I should check this file for other uses of the adapter's unclear names, since the other sites also rename a to convert and rename the ViewHolder accessors. A test should confirm that an item click does nothing until the agreement is accepted and then runs the navigation with the right position.